On the fill-logistics screen, if compressing a chosen picture fails, the upload reports failure, or the upload returns no usable result, the loading dialog stays up forever and blocks the user. A retry also reuses files and URLs left over from the earlier attempt. Every failure should clear the loading indicator, and each submission should start fresh.

Right now the submit path calls showLoadingDialog, compresses imagePaths with Luban, uploads the results, fills imageUrls, and then calls submitLogistics. Only the success path leads anywhere that probably dismisses the dialog. Luban's onError only logs. The upload's onFailure only shows a toast. When the upload answer doesn't pass the success check, nothing happens at all. Each of these leaves the dialog spinning. The fix is to call dismissLoadingDialog in all three places: in onError, in onFailure, and in a new else branch after the success check. This is simpler than wrapping everything in one finally-style hook, because the success path has to keep the dialog up until submitLogistics finishes.

A retry raises a second problem. imageFiles and imageUrls keep entries from the earlier attempt, so a second submit would send duplicates. I'll clear imageFiles and reset imageUrls to a new JSONArray at the start of each attempt.

The test should choose a file that isn't a picture, with native graphics decoding, and check two things: the loading dialog is gone, and nothing is submitted.